The ShipTo metadata entity still builds against an older serialization and metadata API: JsonWriter and Property from the `query` package, `EdmTypes` with `defineProperty`, `EpochDefaults` and `StringUtils`. Sibling entities such as DeliverTo, NameField and DeliveryAddress have the same problem. The library has moved on, so these classes must work against its current API. ShipTo has to keep behaving the same: it registers its properties once, exposes handles for BaseId, Value, IsEditable and IsHidden, and writes itself to a Parcel as a single JSON string, using the literal "null" when nothing is serialized.

Right now ShipTo passes `EdmTypes.shipTo` to the `Entity` constructor. Its companion `init` calls `defineProperty` for seven names and keeps handles for four of them, typed as the old `Property`. `writeToParcel` creates a `JsonWriter` in `DEFAULT_MODE` and sets `documentSize` to 400 and `flags` to 6184. It passes the writer to `G4_2.k`, which returns an element. If that element is null the method writes "null", and otherwise it converts the element with `StringUtils.toJsonString`. It also reads `EpochDefaults.DEFAULT` into a local called `defaults`, which is never used.

The problem is that these types come from packages the project is moving away from. In the current library, entity types live in an `EntityTables` registry, you look properties up with `getProperty`, the handle type is `Property2`, and `JsonWriter` lives under `odata` with a `DEFAULT` mode. I could keep a thin adapter that maps the old names onto the new ones, but every entity in this package already has the same shape. Changing them directly is simpler and leaves nothing behind that could drift.

The part I need to get right is the parcel output. The writer settings stay the same: 400 and 6184. But the plan is to pass the result of `G4_2.k` straight to `writeString`, and that depends on two things. `k` must now return the JSON string itself, and it must produce "null" for an empty entity. If it can still return a null reference, the KDoc promise of a literal "null" breaks and `createFromParcel` would get a null string. I still need to check that against the current `G4_2`. I also have to confirm that `getProperty` on `EntityTables.shipTo` returns the same handle on repeated lookups, since ShipToId, ShippingFields and HeaderFields are only looked up and never stored. The unused `defaults` local can go. Every public handle's type changes from `Property` to `Property2`, so callers that read `ShipTo.baseId` and similar fields will probably need updates. DeliverTo, NameField and DeliveryAddress need the same conversion.

A test should build a ShipTo and write it to a Parcel. It should then read the string back and check that it is valid JSON, and that an empty entity produces "null" rather than a null string. A CREATOR round trip should restore the same values. Another test should check that `baseId`, `value`, `editable` and `hidden` are non-null once the class is loaded and resolve to the BaseId, Value, IsEditable and IsHidden properties.